Tapping a downloaded song, or opening one from a notification, sometimes leaves that choice pending in the player view model. Later, when a click ad closes, an old or deleted song can start playing instead of the one the user picked. Each pending choice should apply only once.

In the download fragment, a tapped record is kept in playerViewModel.clickedDownloadRecord, and a notification file in clickedNotificationFile, so that it can be played after clickFileAdHelper.show() finishes. When no ad is shown, the code plays the item right away but leaves the field set. If the file no longer exists, it shows the file_has_been_deleted toast and returns, but the record also stays set. The ad-close path probably reads these fields, so a later ad can replay a stale item.

I'll clear each field on every path that uses or drops it: before playFileFromNotification, before clickFile(record), and before the deleted-file toast. Clearing inside the let block keeps the local record reference. I'm not clearing the field before the ad is shown, because the ad path still needs it. A test should tap an item with no ad, then trigger an ad close, and check that nothing plays. It should also check that a deleted record is never replayed later.